The headless STATUS report misreports a plug the controller marks as not present, i.e. whose status is -1. Such a plug reads as switched on, and its program is not given as "Not Present". The report should show it as off, with program "Not Present", just like any other missing outlet, so users are not misled.

In EventCodes, getPlugStatusCode clears bit 7 with pStatus & ~0x80. The comment in parsePlugStatus claims that -1 survives this mask and reaches the "Not Present" case, but that is wrong. In two's complement -1 has every bit set, so the mask turns it into -129, and the case -1 is never reached. isPlugOn has the same flaw: bit 7 is set in -1, so a missing plug counts as on. I'll treat -1 as a sentinel in both methods. getPlugStatusCode returns -1 unchanged, and isPlugOn returns false for -1. I'll drop the misleading comment.

Special-casing -1 in the parse switch alone would not fix isPlugOn, and both feed the report. I also need to check how getPlugOverride and any other callers of these helpers treat -1. The status test should add an Aux PU plug whose status is -1. It should expect the line "Dosing, State: Off, Program: Not Present, Plug Override: Auto" between Spare and ATO.